The database part list in SerialCodec refers to raw resources by hard-coded integer IDs. Resource IDs can change whenever the resources are regenerated, so the six database parts could silently point at the wrong resources. Reference the parts in a way that stays correct across builds.

At present databaseResourceIds holds six literal integers, 2131820546 through 2131820551, which the comment describes as the raw resources holding the parts of the zipped database. Nothing ties these numbers to the actual files. If resources are added or renamed, the build may assign different IDs, and the array would then name other resources or ones that don't exist. The clean fix is to use the generated R.raw constants for santabibliagratis_1 through santabibliagratis_6, which means importing com.ixtarel.santabiblia.R. I keep the same order and count of six so whatever reassembles the zip still reads the parts in sequence.

I still need to check that the raw files really exist under those names and that their order matches the current numeric order. The resource and package setup probably needs attention too, since those live in other files. A test should load each ID in order, concatenate the parts, and confirm the result is a valid zip.